The delete-account screen classes, DeleteAccountPage and DeleteAccountView with its DeleteAccountListener, sit in an oddly named package, c.b.a.a.deleteaccount. They should live with the rest of the app's screen code under the project's own namespace, so they are easy to find. Nothing should behave differently.

Right now this Kotlin file imports DeleteAccountPage, DeleteAccountView and the nested DeleteAccountView.DeleteAccountListener from c.b.a.a.deleteaccount. It is unclear why that package name was chosen. Those classes already work with com.mirivia.auptitpanier.screens.delete_account.DeleteAccountFragment, which lives in the app's own namespace. I am moving the Java classes by changing their package declarations to com.mirivia.auptitpanier.screens.delete_account. After that, every caller has to point at the new location, and this file is one of them. I am not adding typealiases or re-exports under the old package. Keeping two names for the same classes would leave the confusion in place. This is only a rename, so the fragment, tabs and use-case imports in this file stay as they are.

I still need to check the project for any other references to c.b.a.a.deleteaccount. That includes Kotlin and Java imports and any XML layouts or manifest entries that use fully qualified class names. The source files probably also need to move into a matching folder. Inside one of the moved files, the import of DeleteAccountFragment now names the class's own package. It is redundant, but it does no harm. No new unit test is needed. A clean compile, plus a quick check that the delete-account screen still opens and its listener callbacks still fire, confirms that nothing broke.